The download-notice runnable still refers to the activity's bottom bar by its old field name. The activity's view fields have been renamed across the project, so this file no longer matches them. It has to follow the rename so it builds and still puts the download icon in the bottom bar.

The runnable returns early unless both `activity.bottomBar` and `activity.downInfo` are non-null. It then sets up the download icon's position and shown state. Last, it adds `activity.bottomDownIcon` to `bottomBar` with `MainApp.iconSize` as the width and -1 (MATCH_PARENT) as the height. The bottom bar field is now named `bottomView`, in the same way the sibling runnable's `mainLayout` became `mainView`. So the two references to `bottomBar` here, the null guard and the `addView` call, have to use `bottomView`. Nothing else in this file should change.

I keep the fix to a plain rename rather than adding a local alias or an accessor, because the other runnables just refer to the renamed fields directly. The null check and the add call must name the same field. If they don't, the guard checks one view while the add goes to another.

Other references to the old name probably still need a look. No test is needed beyond a clean compile. A quick manual run can confirm the icon still appears at the end of the bottom bar.